The id registry's names do not say what its parts do. The package and the map are both called "ids", and the counter is called "nextId", so readers misread the counter as a single next value rather than a running source. Rename them to describe their roles, with no change in behaviour.

IdRegistry holds a ConcurrentHashMap from KClass to Integer and an AtomicInteger that starts at 0. The map is named ids, which does not say that it maps each type to its id. The counter is named nextId, which reads like a stored value, yet NextIdFunction calls getAndIncrement on it for every request. I rename the map to idPerType and the counter to idCounter. I also move the package to app.idPerType so that it matches the renamed map.

This is a pure rename. The field types, the starting value of 0, and the public final modifiers stay the same. Every reference has to be updated, including NextIdFunction's read of the counter and any imports of the old package, and the other callers still need a look. A test should confirm that ids still start at 0 and increase without reuse through the renamed counter.